Copying a global into a different name within the same workspace (calling copyGlobal with the workspace itself as the target) does not work today: the thread ends up needing a write lock on a workspace where it already holds the read lock. Separately, if cleanup of the target workspace's call fails, the source workspace's active-call count is never decremented. Both cases should work and leave the call count at zero.

copyGlobal takes a read lock on the source workspace and then a write lock on the target, releasing them in reverse. When toWorkspace == this, both requests go to the same ReadWriteOrderedLock. A thread holding a read lock cannot also get the write lock, so it probably blocks behind its own read and never proceeds. I could skip the second request when the workspaces match, but then the release and failure paths would need matching special cases. It is simpler to ask for the write lock on the source instead of the read lock when the target is the same workspace. Write grants are re-entrant: a thread already holding the write lock gets it again, and each grant is released separately. The later toWorkspace.workspaceLock.requestWriteLock() then succeeds, and the existing pair of releases still balances.

The second problem is in cleanup. On each interrupt path and in the final finally block, toWorkspace.removeCall runs first, followed by removeCall on this workspace. If the first call throws (for example an output writer whose flush fails), the second never runs and the source's call count stays raised. I will wrap each pair in try/finally so the source is always cleaned up. Tests should cover two cases. First, copying "real" to "r2" in the same workspace completes and the values match. Second, a copy to another workspace with a throwing writer raises a GaussException. After both, getNumberOfActiveCalls() must be 0.